The gallery tab screen has three problems. The fragment keeps a static reference to its host activity forever, so a finished or recreated host stays in memory. The tab titles pile up with duplicates each time the view is rebuilt. And closing the drawer hides the search icon when it should show it. The reference should be released when the host goes away, the titles should be correct after any rebuild, and search should stay reachable after the drawer closes.

Right now `homeActivity` is a static that every `onAttach` sets and that nothing ever clears. Once the activity finishes, or is torn down for a configuration change, the static still points at it and keeps the whole view tree alive. Clearing it on every `onDetach` would be wrong, though. Another GalleryTabFragment on the same host may already have set it in its own `onAttach`, and `openEditorWithPhoto` and the click handlers depend on it. So I clear it only when it is still this fragment's own `getActivity()` and that host is finishing or changing configurations. I do this before `super.onDetach()` while `getActivity()` is still valid, and I keep the EventBus unregister as it is. The field's doc comment needs to describe the new lifetime. Anything that reads `homeActivity` after a detach should probably be checked for null-safety.

Second, `tabTitles` is an instance list that the view-creation code appends to. When the view is recreated on the same fragment instance, for example from the back stack, the list grows, and the index 0 = Faces, 1 = Gallery mapping that `setTitle` and `showTab` depend on goes stale. Clearing it before the adds fixes that. Third, the "close_drawer" branch sets `iv_search` to GONE, so search disappears. It should be VISIBLE.

Tests should cover three things. The static is null after the host finishes, and it stays set when a replacement fragment attaches to the same host. Recreating the view leaves exactly two titles. Search is visible after "close_drawer".